The message classes such as PageSelectionProto still extend and call a generic ProtoMessage base and implement ProtoMessageInterface. They should use the standard protobuf-lite names (GeneratedMessageLite, MessageLiteOrBuilder), the same as the sibling message classes, so the code reads consistently and lines up with the runtime it targets.

PageSelectionProto extends ProtoMessage and implements ProtoMessageInterface. Its dynamicMethod builds the message info through ProtoMessage.newMessageInfo, passing DEFAULT_INSTANCE, an empty string and an object array that includes EnumVerifiers.PAGE_INDEX. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. The other message classes, PageListProto, PageIndexList, QuadProto, TypedValueProto and ThreeStringProto, are moving to GeneratedMessageLite and MessageLiteOrBuilder at the same time. If this class kept the old names it would be the odd one out.

The change is a rename only. The superclass, the interface and the two static call sites get the new names, and the arguments and switch structure stay as they are. A shim that aliases ProtoMessage would work, but it would keep two names for the same base and hide the intent. I still need to check that every other file referencing the old names is updated in the same pass. A test should confirm that the class compiles, that DEFAULT_INSTANCE registers, and that newMessageInfo still receives the same object array, including the enum verifier.